Descriptions from the content feed are not reliably shown as readable text. Gallery detail screens, map info dialogs, the museum dashboard and media tooltips should show each item's description, and the tour detail shows raw HTML markup instead of plain text. Visitors should see clean descriptions everywhere.

Today the museum tests in this class only check structural text. The gallery detail test looks for the room name, floor, wall and artwork title. The map test checks that tapping the mosque's info window opens a dialog showing "Sidi Saiyyed Mosque". Nothing checks the descriptive text, so a screen can drop it, or render it as markup, and still pass. The tour detail test even expects the literal "<p>...</p>" string, which shows that HTML descriptions are passed through unrendered. The fix probably belongs in how description fields are bound to views, so the markup is parsed rather than set as raw text.

In this class I want the gallery detail to show "Oil on canvas, 1820." once "Room A" has loaded. The mosque dialog should contain "Famous for its stone lattice windows." I match exact plain strings, so any leftover tags or missing text fail the test. The related home, tooltip and tour tests need the same plain-text expectations.